The playlist singleton keeps a field called "user id", but what it actually holds is the id of the default song list. Callers pass it as the target list when adding or deleting songs. The misleading name invites misuse. Rename it to say what it really is.

Today UserSongListManager has a userId field with setUserId and getUserId. Every writer stores a song list's id in it. AlumSongListsFragment sets it from the first list it loads, or from a newly created list. Every reader passes it as the list argument to requestAddSongToList or requestDeleteSongToList. Even a comment in the fragment has to explain that "the first list's id becomes the user id". The value was never a user's id, so the name is simply wrong. A reader could reasonably try to fill it with an account id.

I am renaming the field and its accessors to songListId, and fixing the class javadoc to match. Behaviour stays the same, including the null default that the tests reset to. I am not adding a deprecated alias, because all callers are in the project. That means updating AlumSongListsFragment and its comment, PlayListActivity, PlayListDeleteListener, UserListFragment, and the waits in MusicTest and PlayerTest. The existing tests already check that the id is non-null once the lists load, so they cover the rename as long as they still compile.